When the login screen is recreated, for example after a rotation or after the process is restored, a fresh verify fragment is stacked on top of the one the system already restored. This leaves overlapping duplicate fragments and a stale reference. Recreating the screen should keep exactly one fragment, and the activity should track that one.

Today onCreate in LoginActivity always builds a new LoginVerifyFragment, stores it in currentFragment, and adds it to R.id.fragment_frame through FragmentUtils.add. On recreation the FragmentManager has already restored whatever fragment was in that container. So a second instance lands on top of it, and currentFragment points at the new copy rather than the one the user was interacting with. If the user had moved to a different login fragment, that state is probably hidden under a new verify screen.

I'll gate the add on savedInstanceState being null. When restoring, I'll recover currentFragment with findFragmentById on the same container. That is simpler than tagging and looking up by tag, and it picks up whichever fragment type was last shown. It only works if other code that swaps fragments replaces the ones in fragment_frame rather than adding more; that still needs a look. A test should rotate the screen and check that the container holds one fragment and that currentFragment is that fragment.